Compose modifier values are typed as `p_2` throughout this dispatcher and its callers. Other places spell the same thing as `c1.p_2`. The name says nothing about what the value is, so reading `DispatchLambda` means remembering that `param1` holds a modifier. It is also hard to tell whether the `p_2` import and `c1.p_2` are the same type. I want every modifier parameter, local and cast in this class to use one readable modifier type name that is shared across the codebase. Casts, argument order and the per-kind behaviour must stay exactly as they are.

`DispatchLambda` is a `BinaryFunction` that switches on `kind`. Several cases cast `param1` to `p_2` before calling into other code. Kind 0 passes it to `ErrorReporter.scaledImage`. Kind 1 passes it as the second argument to `DividerLib.clickableBox`, after the `NullaryFunction` taken from `param2`. Kind 4 binds it to `md` and hands it to `gesture.render`. Two constructors also accept a `p_2` named `modifer`: the kind 4 one, taking `ValueDisplay`, `Long`, `int`, `ValueFormatter` and modifier, and the kind 1 one, taking onClick, modifier, `ShapeSpec` and `y0.a_2`. The import `app.compose.modifier.p_2` is the only place the type gets a name. Nothing in the name says it is a modifier, so each reader has to rediscover that.

The fix is a rename to `app.compose.modifier.Modifier`, applied across the project and not only here. In this file that means swapping the import and every `p_2` mention for `Modifier`. I want to leave the local names as they are, including the misspelled constructor parameter `modifer`. The confusing fields also stay: the `ValueFormatter` sits in the field called `modifier`, while the actual modifier lives in `param1`. Renaming those would widen the change past a type rename, and the kind 4 and kind 1 constructor doc comments already record where each value is stored. The kind 4 doc comment still says it "stores the p_2 in param1". That wording should probably become "Modifier" too, so the comment does not point to a type name that no longer exists.

The shared rename is what forces the other files to move. `OrderNoticeComposable`, `ComposeSections` and `ProfileContent` all spell the type as `c1.p_2`, and the first two use `c1.m_2.a` as the empty modifier. They switch to the fully qualified `app.compose.modifier.Modifier` and to `ModifierCompanion.a`. The signatures of `scaledImage`, `clickableBox` and `render` also need to take `Modifier` at that parameter, otherwise these calls stop compiling. I'll still need to check those signatures, and every other `p_2`/`c1.p_2` user, wherever they live.

Behaviour should not change at all. The flag handling stays the same: `normalizeFlags(changed | 1)` for kinds 0 and 1, and `normalizeFlags(27649)` for kind 4. Return values and argument order are untouched too. The main check is that the project compiles with no leftover `p_2` modifier references. A test worth pinning down would build a kind 1 and a kind 4 `DispatchLambda` and invoke them. It would assert that the same modifier instance reaches `clickableBox` and `render` in the expected argument position.